The loader item's view holder, like other list items, overrides a method called S instead of FastAdapter's unbindView. Its doc comment repeats that name. The holder should override the real unbind hook and the comment should name it, so the code reads clearly and matches the library API.

LoaderItem's holder has an empty bindView and an override named S, and the class doc says binding and S do nothing. S is an unclear name. Since it sits beside bindView in a FastAdapter.ViewHolder, it is probably the unbind callback, unbindView. For this item both methods stay empty, because the layout alone supplies the loader, so behaviour does not change. Only the name and the comment become readable and accurate.

I am renaming rather than adding a new override next to S, because keeping both would leave two unbind-looking methods. The same pattern is in AdItem, EndOfListItem, PlaceholderItem, AlertItem, HeaderItem and AccountReorderItem. AlertItem, AccountReorderItem and HeaderItem also have similarly unclear Glide and ConstraintSet calls, which get their readable names in the same pass. The minimum test is that the project compiles against FastAdapter. A recycling test in the list would confirm nothing is left over when a holder is reused.